The order-amount calculation in the UC pay adapter wraps each intermediate value in a wrapper object and reads `.value` back out. That makes a simple price-times-quantity-over-100 expression hard to read. It should be plain BigDecimal arithmetic that gives the same amount string as today.

Today the "order_amount" extra is built by wrapping `new BigDecimal(mPayPoint.price)` in a `DecimalWrapper`, taking its `value`, multiplying by the quantity, wrapping that result again, and then taking `value` once more before dividing by 100 and calling `floatValue()`. The wrappers seem to contribute nothing except the `.value` field access. I still need to check that `DecimalWrapper` does no rounding, scaling or other normalising in its constructor. If it does, dropping it would change the output. Assuming it is only a holder, I will chain `multiply` and `divide` directly on BigDecimal.

The behaviour should stay the same. Dividing by 100 with no MathContext is exact here, because the integer product divided by 100 always terminates, so no ArithmeticException can occur. The comment's example, price 600 with quantity 2 giving "12.0", should still hold. A test should pin that example and also one case with a fractional result, such as price 150 with quantity 1 giving "1.5". Other callers of `DecimalWrapper` in the project still need a look before the class can be considered for removal.